The quantity-entry dialog for articles uses vague local names like "temp" and "temp1" for the text read from the primary and secondary count fields. In the methods that fill these fields, validate them and parse the count, it is hard to tell which field a value came from. That matters most in the validation method, where two such names sit side by side. I want these variables and parameters named for what they hold, so the dialog is easier to review and maintain. Behaviour must stay exactly the same: same fallback, same toasts, same backgrounds.

ArticleEditDialog has two count inputs, et_article_count and et_article_vice_count. setInputInfo and setViceInputInfo each take a String called temp. When it is empty they clear the field and apply the "enable" background. Otherwise they apply the "input" background and set the text. getInputCount reads the main count text into temp. If that is empty it falls back to the vice field, then tries Float.valueOf and returns 0 on any exception. checkInput reads both fields into temp and temp1 and shows the select_article_tips_input_null toast only when both are empty. The logic is fine. The problem is only that the names say nothing about where each value comes from.

I'll rename only. The setter parameters become countText and viceCountText, matching the field each setter owns. In checkInput the two locals get the same pair of names, so the pairing with et_article_count and et_article_vice_count is obvious. In getInputCount the single local can hold either field's text after the fallback, so countText would mislead. I'll call it input. I considered pulling a shared helper out of the two near-identical setters, since they differ only in which EditText they touch. I'm not doing that here, because the point is a behaviour-neutral cleanup and a helper widens what a reviewer has to check.

The renames stay local to each method, so no callers change. I still need to check that no other local in those methods already uses the new names, so nothing gets shadowed. Conditions, the fallback order, the exception handling and the resources stay as they are. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that getInputCount falls back to the vice field when the main one is empty, and returns 0 for text that won't parse.